Several data-binding adapters in the search and catalog UI name their LiveData parameter `visibleEmptyCatalog`, even when the adapter is for a different attribute, such as the start-search hint, the non-empty-search hint or the clear button on the search field. This copy-pasted naming makes the adapters misleading to read and easy to wire up wrongly. Each parameter should be named after the attribute it serves. Behavior must stay exactly the same.

Right now `visibleInfoStartSearchBindingAdapter`, `visibleInfoNotEmptySearchBindingAdapter` and `clearEditSearchImageViewBindingAdapter` all take a parameter called `visibleEmptyCatalog`. Only the adapter for the "visibleEmptyCatalog" attribute should use that name. Each of the others passes its value to `setVisibleElseHideDefault` under its own rule. The start-search text shows only when the value is exactly true. The not-empty-search text shows when the dish list is neither null nor empty. The clear image shows when the value is not true, which includes null. Someone reading the clear-button adapter sees "visibleEmptyCatalog != true" and could easily assume it is tied to catalog emptiness, when it really serves the `clearEditSearchImageView` attribute.

My fix is to rename each parameter to match its `@BindingAdapter` attribute string: `visibleInfoStartSearch`, `visibleInfoNotEmptySearch` and `clearEditSearchImageView`. I'm choosing this because the attribute name is already the contract the layouts use, so reusing it adds no new vocabulary. A more descriptive name like `isSearchEmpty` would be another option, but that would drift from the attribute. The conditions themselves (`== true`, `!isNullOrEmpty()`, `!= true`) and their null handling stay untouched, along with the comments explaining them.

The data-binding compiler matches adapters by attribute string, not by the Kotlin parameter name, so layouts and callers should need no edits. The same kind of cleanup applies to `getAge`, where year1/month1-style locals become currentYear/birthYear/todayMonthDay/birthMonthDay. No new test is strictly needed. If adapters are tested, the null case is the one to pin down: hidden for the two info texts, visible for the clear image.